When a report run fails, the tool always fetches and shows the CATCOPY step's log, whatever step actually failed. That misleads users trying to diagnose the failure. The file-path field also shows the log name with ".log" tacked on a second time. After the user stops a run, the stopped marker lands on the wrong display step. The wanted behaviour: fetch the log of the step that actually failed, show the log file name exactly as it is, and mark the correct display step as stopped.

In the status-parsing loop I read each step's status and set BSucceeded and RSucceeded for the first and last entries. Nothing ever updates preStsState, which keeps its initial 0. So when no report step succeeded, convertStepState(preStsState) always returns CATCOPY's id, as the existing comment admits. The steps after a failed one report "not run". So the last index whose status is not "not run" is the step that ran last, and that is the failure. Inside the loop I assign preStsState = i whenever the status is anything other than "not run", compared case-insensitively like the other checks. I could hunt for an explicit "failed" status, but I don't know every failure wording the backend uses. Keying on "not run" relies only on the one status the comment describes. If every step is "not run", preStsState stays 0 and the fallback is CATCOPY, as before. I should check that convertStepState handles every index up to n - 1 and returns null for any it doesn't map, since the stsId != null guard already skips those.

The log file is built as <STEP>_LOG_<reportFn>.log, so logData.getName() already ends in ".log". Appending ".log" again doubles it, so the label should be just getName(). The tooltip keeps showing the absolute path.

In stepStopped the stopped state goes to display step 1, but the collect step is display step 2. Its image is still index 1, so I change only setStepState to 2 and fix the Javadoc to match. A test should make step k fail with the later steps "not run" and check that step k's log is requested. It should also check the label has a single ".log" and that a stop marks display step 2.